Applicability conditions on blob and document links come out garbled when the JVM's default charset is not UTF-8, because non-ASCII characters get mangled on the way into the XML. The condition text should reach the XML exactly as given, whatever the platform default charset is.

In LinkToBlob, when applicabilityCondition is non-null, it is turned into bytes with the no-argument getBytes(), which uses the platform default charset. Those bytes are then decoded as UTF-8, and the result is wrapped in a CDATA section appended as the root's last child. The code comment admits this only round-trips cleanly when the default charset is UTF-8. Under something like windows-1252, any non-ASCII character becomes invalid UTF-8 and decodes to replacement characters. LinkToDocument does the same thing when building appCond.

A Java String is already Unicode, and encoding only happens later when the document is serialised. So the right fix is to use the string as is, not to pin getBytes to UTF-8, which would just be a pointless round trip. With that, the Charset import is removed from both classes. The CDATA handling stays the same. A test should set a condition with accented characters and check the marshalled output, ideally with a non-UTF-8 default charset.